In the picture edit grid, checkboxes show the wrong state after scrolling: a recycled cell keeps the tick of whatever picture it showed before, so pictures look selected (or unselected) when they aren't. Each checkbox should always reflect whether its own picture is actually selected.

In onBindViewHolder the adapter toggles indicatorCheckBox visibility from isEditState, stores the position in the tag, and attaches the shared checkListener, but never sets isChecked. The fragment's listener records selection as editStatus 1 or 0 on the item in dataList, yet nothing reads that value back, so a recycled checkbox keeps its old visual state regardless of which picture it now holds. The fix is to set isChecked from dto.editStatus > 0 on every bind.

The catch is that the checkbox still carries the listener from its previous bind. Setting isChecked with it attached would fire checkListener using the stale tag, writing editStatus onto the wrong picture. So I detach the listener first, set the checked state, then set the tag and reattach. Both comments, in the adapter and in the fragment, need updating because they currently say the state is never restored. A test should scroll a checked item's view onto an unchecked item and confirm the checkbox is unchecked and neither item's editStatus changed.